The shared conference contract that our conference implementations fulfil now uses Kotlin properties for its accessors. These are the view container, the stopped state, the conference identifier, and the audio and video enabled flags. Release callbacks are also now typed as `IAction1<Any>`. `IceLinkTytoConference` still overrides the old getter and setter methods and the nullable callback type, so it no longer matches the contract. It needs to conform again with the same runtime behaviour as today. It also needs to be open for subclassing so it can be extended rather than wrapped.

Today `IceLinkTytoConference` implements the contract through explicit methods. `setViewContainer` and `getViewContainer` forward to `iceLinkApi`, and the getter returns a nullable `ViewGroup`. `isStopped()` returns the negation of `conferenceStarted`. `getConferenceIdentifier()` returns an empty string. `isAudioEnabled()` and `isVideoEnabled()` delegate to `iceLinkApi`. `release` takes an `IAction1<Any?>` success block. The contract now declares these as properties: a mutable non-null `viewContainer` and read-only `isStopped`, `conferenceIdentifier`, `isAudioEnabled` and `isVideoEnabled`. `release` now takes `IAction1<Any>`. `TytoNativeConference` already makes the same move, so the two implementations should look alike.

I convert each accessor to a property override and keep the bodies as they are. `isStopped` still reflects only the conference join, not local media, as its doc comment says. The identifier stays empty, and audio and video still come from `iceLinkApi`. The one real semantic shift is `viewContainer`. The contract makes it non-null, but `iceLinkApi.getLocalViewContainer()` is nullable, so the getter has to assert non-null. Reading it before any container is set will now throw, where before it returned null. `TytoNativeConference` takes the same approach. I should still check whether any caller reads the container before setting it. For `release`, I only tighten the parameter type. The rule that neither block fires when no conference was joined stays as it is. I also mark the class `open` so it can be subclassed.

Every call site that used the old method forms has to move to property syntax. `DeviceConferenceClient` already assigns `viewContainer` and reads `conferenceIdentifier`. Other callers of `isStopped()`, `isAudioEnabled()` and `isVideoEnabled()` on this class probably exist and still need a look. A test should pin four things. First, `isStopped` tracks `conferenceStarted`. Second, `conferenceIdentifier` is empty. Third, the audio and video flags mirror `iceLinkApi`. Fourth, setting `viewContainer` reaches `iceLinkApi` and reading it returns the same container.